If I open a hymn from the Selected Hymns list, go back to that list, remove the hymn, then press Back, the hymn screen still shows it as selected. The add-to-playlist button should match the stored playlist, so further taps don't act on stale data.

HymnFragment reads the selected hymns and the favorites from HymnLoader once, in the earlier lifecycle code near the screen-orientation call. It then splits them into playlistTitles/playlistBooks and savedTitles/savedBooks by typeHymn and typeAppendix. When Back brings the fragment up again, the view is rebuilt but those lists are not reread. So the icon and any later add or remove work from the playlist as it was when the fragment was first created. I will move both loads, unchanged, to where the view is built, right after the SectionHymn is made, so each rebuild sees current storage. A null load still leaves the lists empty. The source-plus-number match logic below probably needs no change.

In the existing test, I will tap row 0 to open hymn 4 and then long-press it away in the drawer. Then I will check that one Back shows ic_playlist_add on imageViewSelectedHymnAdd. A second Back should return to "Selected Hymns (2)" with 9 first and "9" still stored. That confirms the rebuilt screen reads current storage and does not write back the stale list.